Change-owner bulk update requests picked up by the scheduled bulk update job do not behave like the other request types: no site is given to them, so they probably fail or never write their log under the site's bulk update log directory. They should run and log like the other types.

In the CHANGEOWNER case the job builds a ChangeOwnerBulkUpdate from the request, the editing context, the chosen user, the locales and the schema-owner channel. That constructor hands null to AbstractBulkUpdate where the active site belongs. Anything in the base class that depends on the site, probably including where the log file goes, therefore has nothing to work with. The job already has repositoryToUse in scope, and I expect the other cases pass it along, though I still need to check that. I could have the constructor read the site from bulkUpdateRequest instead. I would rather give it an explicit Site parameter, because then the change-owner job is wired the same way as its siblings. That means the constructor and its callers both change, and I need to look for any other callers.

The test starts the application with a temporary home. It queues a CHANGEOWNER request on CHANNEL-FAQ for the SYSTEM site and gives the admin user a view on that site first, since the new owner needs one for the request to run. Then it triggers the job keyed BulkUpdateJob.JOBNAME / "SYSTEM". It should find exactly one file starting with bulkupdate_CHANGEOWNER_ under logs/SYSTEM/bulkupdate/FAQ, polling with a 30-second deadline.